MainActivity defines a DEFAULT_MODE constant, and SettingsActivity has defaultPosition. Several listeners and the countdown timer copy these into local variables and never read them. This dead code adds noise when reading the click handlers. The unused constant and the pointless locals should go, with behaviour left exactly as it is.

In MainActivityClickListener, both the kind 0 branch and the default branch copy MainActivity.DEFAULT_MODE into a local, mode and defaultMode, and never read it. The kind 0 branch goes on to read the "delay" preference, and the default branch only calls finishCalibration(1). DelayCountDownTimer.onFinish and SettingsActionListener do the same with DEFAULT_MODE and SettingsActivity.defaultPosition. These reads have no side effects, so removing them cannot change behaviour. Once the locals are gone, nothing appears to read MainActivity.DEFAULT_MODE, so I plan to delete the constant too instead of leaving it orphaned.

Before deleting the constant, I still need to search the whole project for any remaining reference, including other modules and tests. Since it is public static final, a compile-time inline could also hide a use. SettingsActivity.defaultPosition may have other readers, so I only drop the locals that copy it and leave the field alone. The change adds no new behaviour. The existing tests for the calibration flow and the delay countdown should still pass without edits, and a clean build would confirm that nothing else refers to DEFAULT_MODE.